The frame options panel in the collage editor fails as soon as it opens. The frame sub-layout object never gets its views. The container, the ratio seekbar row, and the shadow, margin, round and spacing rows are all left null. The first call that touches them, starting with setting the touch listener on the frame container, throws and the edit screen breaks. Opening the frame panel should show the ratio slider and the four option sliders, each working and reporting changes. Shadow and margin should respond just like the others.

Right now the constructor of EditSubLayoutFrame stores the context and controller and then calls edit_sub_frame_frame.setOnTouchListener(Util.none_listener) straight away. Nothing has assigned that field, so the call fails on a null reference. The same gap is in setRatioSeekbar and setSubSeekbar. They use seekbar_ratio, edit_sub_frame_sub1, edit_sub_frame_sub2, margin_icon and the other seekbars and icons, but no code fills them in. Inside the shadow and margin branch, the listener is never set on seekbar_shadow or seekbar_margin, so even with the views bound those two sliders would not report anything.

The cause is that view binding is missing throughout. Other classes have the same problem, such as BottomMenuController and PhotoStampActivity. Those get explicit findViewById and inflate calls, so I'll follow that pattern here. I won't bring in a binding library for one class.

The frame container already lives in the activity layout, so I'll look it up with ((Activity) context).findViewById(R.id.edit_sub_frame_frame) before the touch listener is set. BottomMenuController also looks up edit_sub_frame_frame on its own. Both should resolve to the same view, but that is worth a check. The ratio row and the two sub rows appear to be separate layout files, edit_sub_frame_ratio_edit, edit_sub_frame_sub1_edit and edit_sub_frame_sub2_edit. Later code in these methods probably adds them to the frame container, so I'll inflate each one with edit_sub_frame_frame as the parent and attachToRoot set to false. That gives correct LayoutParams without adding the row twice. The icons and seekbars are then found inside each inflated row, not on the activity, because they are not in the activity's tree. Inflating at the top of each setter keeps creation next to the code that uses the views. It also needs edit_sub_frame_frame to be bound first, and the constructor does that before it reaches the setup calls.

Edge cases: when isRatioSliderHidden is true, the ratio row is still inflated but gets no listener. That is harmless as long as the later code leaves it out. I need to confirm that the hidden path never reads seekbar_ratio in a way that expects it to be attached. I also need to confirm that the setters run only once per instance. Running them again would inflate fresh rows and could add duplicates. The new listener calls on seekbar_shadow and seekbar_margin sit inside the existing shadow and margin branch, so that condition still decides whether those two sliders do anything.

A Robolectric test should open the editor, go to the frame submenu, and check three things. The frame container is not null. The ratio, shadow, margin, round and spacing seekbars are all present. Changing the progress on the shadow and margin seekbars reaches the change listener the same way the round and spacing seekbars do. With native graphics, rendering relative_save before and after a margin change should also show a visible difference.